The background check in the base activity never reports that the app has gone to the background on current Android versions. The system only lists the app's own tasks now, so the top activity always looks like ours. Callers that rely on this check need a dependable answer when the user leaves the app.

Right now isApplicationBroughtToBackground asks getRunningTasks(1) for the top task and returns true only when that task's top activity belongs to another package. On recent platforms the list is limited to the caller's own tasks. It is therefore either empty or topped by one of our activities, and the method returns false in practice. The Javadoc even admits that an empty list gives false. I'll keep the task check, since it still works where the old behaviour holds. When it doesn't settle the matter, I'll fall back to getRunningAppProcesses. I'll find the entry whose processName equals our package name and report background whenever its importance is anything other than IMPORTANCE_FOREGROUND.

The process list can be null, so I'll guard against that. If our process isn't listed, I'll still return false. Apps running extra processes may have entries under other names, but the main one is matched exactly. The Javadoc needs rewording to describe both conditions. A test should cover three cases: a foreground importance gives false, a non-foreground importance gives true, and a null process list gives false.